The frame wait in the channel emit loop goes through two small wrappers: an object that looks up the frame clock, and an extension that forwards to withFrameMillis. This hides a plain Compose call behind unclear names. The loop should make the call directly, and the unused wrappers should go away.

Today runChannelEmit waits for a frame by calling f17.p0(coroutineContext).s(xv2(sb3(13), 1)). p0 does nothing more than context[MonotonicFrameClock]!!, and s only forwards to withFrameMillis. So the loop pays for two layers of unclear names with no added behaviour. I want the loop to call coroutineContext[MonotonicFrameClock]!!.withFrameMillis(...) itself, with the same callback. After that, f17 and the s extension have no callers here, so I delete them together with the MonotonicFrameClock, withFrameMillis and CoroutineContext imports that only they used. The loop file gains those two Compose imports instead.

Behaviour should not change. A missing clock still fails on the !!, and the callback object is the same xv2 instance. Before deleting, I should search the project for any other users of f17 or s, because a leftover caller would break the build. A test only needs to confirm that the loop still waits one frame, and calls d() on u, when a clock is present.